The main activity refers to nullness annotations and permission helpers through short, opaque names such as `h0`, `b_2` and `b.j.c.a_2`, imported from packages like `b.a` and `b.j.d`. Nobody can tell from reading the code what these are. The companion update checker has the same kind of problem with its own marker annotation. We want the activity to use the standard AndroidX annotation and compat APIs for marking non-null parameters, checking whether a permission is granted, and requesting permissions. Behaviour should stay the same. The code should become readable and maintainable, and it should build against the normal AndroidX libraries.

MainActivity currently marks parameters with an annotation called `@h0`, imported from `b.a`. This covers the Remote Config completion callback, the activity's own `onRequestPermissionsResult`, and the inner permission helper's `requestPermissions` and `onRequestPermissionsResult`. The helper checks a permission with `b_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. It requests the missing permissions with `b.j.c.a_2.a(activity, missing, requestCode)`. It is unclear what these names refer to. Their call shapes fit a non-null marker, a self-permission check and a permission request, and the surrounding comparison against `PERMISSION_GRANTED` supports that reading.

I'm replacing them with `androidx.annotation.NonNull`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the standard library calls with exactly those signatures, so behaviour at the call sites should not change. I could instead keep the opaque types and add comments or aliases. That would leave a dependency on unclear packages and help nobody who reads or builds the code later. The update checker gets the same treatment and swaps `@ParamMarker` for `@NonNull`, so both files use one annotation.

The build setup also needs changes. The AndroidX annotation and core artifacts have to be on the classpath, and that probably needs a look at the Gradle files and the AndroidX property settings. The old `b.*` and `support.annotation` packages may then be unused and can probably be removed, but I need to check the rest of the project for other references first. The class extends plain `Activity`, not an AndroidX activity. `ActivityCompat.requestPermissions` accepts any `Activity`, so that is fine. Results still arrive through the activity's `onRequestPermissionsResult`, which forwards to `permissionHelper`. Edge cases stay as they are: if nothing is missing, `callback.onSuccess()` is called without a request, and a mismatched request code is ignored.

Tests should pin down the permission helper's behaviour on either side of the swap. With every permission already granted, the callback succeeds and no request is made. With one permission missing, a request goes out carrying the stored request code. When the result arrives, any single non-granted entry reports denial, and results for other codes are ignored.